SdkConfig's field names say the wrong thing. `debug` is really the SDK's "initialised" flag, and `logLevel` is really the platform value sent with each report. Readers have to rely on comments to know what these fields mean. Rename them to match their meaning, keeping behaviour the same.

Today `SdkConfig.debug` is false until the end of `AnalyticsReporter.init`. `PokerAnalytics.checkSDKInitStatus` reads it as the init gate, and a comment there explains that it "acts as the initialised flag". `SdkConfig.logLevel` holds the value that `ReportInfo` copies into its `platform` field when it is built. Neither field has anything to do with debugging or logging. That is misleading, and someone could easily flip `debug` expecting verbose logs. I'll rename them to `initialized` and `platform`. I'm not keeping aliases: two fields could drift apart, and these are plain public statics that are simple to update everywhere.

Every reference has to move. That covers the assignment in `AnalyticsReporter`, the check in `checkSDKInitStatus`, the `ReportInfo` field initialiser, and the Javadoc and class comments that name the old fields. In the tests, the places that reset the flag to false now need `SdkConfig.initialized = false`. That includes this test class's device-activate test and its refused-before-init test, plus the activity test. The tests should keep pinning down the same behaviour: reports are refused while the flag is down, and a device-activate sent then carries no `eventKey`. A leftover reference would fail to compile anyway, but I still need to search for remaining textual mentions in comments.